When a screen closes or a coroutine scope is cancelled while a network call in ApiRequester is in flight, the cancellation is caught by the catch-all handler and turned into an ApiException with code -1 and "后端接口连接异常". Callers then show a bogus connection error for a request nobody is waiting on. Cancellation should instead propagate normally, and real failures should keep their current codes and messages.

Each request path in ApiRequester wraps the call in a try. It maps a timeout to code -1 with "系统接口请求超时" and an HttpException to its own code. Anything else, through a final catch of Throwable, becomes ApiException(-1, "后端接口连接异常"). CancellationException is a Throwable, so when a suspending call is cancelled the last branch swallows it. Structured concurrency then breaks: the coroutine looks like it failed with an ordinary error rather than being cancelled, and any handler for ApiException fires.

The fix is to catch CancellationException ahead of the Throwable branch in each of the three request paths and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. The existing timeout and HttpException branches stay as they are. I'm not narrowing the catch-all, because it still has to cover parse and connection failures. ApiService and PasswordService have the same try/catch structure, so they get the same guard. A test should cancel a job mid-request and check that the job ends cancelled and no ApiException reaches the caller. It should also check that a generic IOException still yields code -1 with the connection message.